The native billing wrapper talks to the billing library through short, unclear names like `e_2`, `b()`, `a().a()` and `e()`. Nobody can tell which one is the product id, the price or the purchase token, which makes the product-list and purchase-consumption code hard to read or safely change. It should use the library's normal, readable types and accessors, matching the rest of the billing code.

Right now the wrapper does two things with the billing library. When it is asked for non-consumed purchases, it loops over them and calls `consumePurchase` with `p.e()`. When it builds the product string, it casts each entry to `com.android.billingclient.api.e_2`, uses `b()` as the store id (for `getPrice` and for the id stripped of its package prefix) and uses `a().a()` as the displayed price, which it then reduces to digits, spaces and dots. I'm mapping these to the descriptive API: `getPurchaseToken()`, `ProductDetails`, `getProductId()` and `getOneTimePurchaseOfferDetails().getFormattedPrice()`. The regex cleanup and the `lastIndexOf('.')` prefix stripping keep the same meaning, so the string sent to the game should not change.

This only works if the rest of the billing code moves to the same names at the same time. `PurchaseController` has to use `BillingClient`, and its `ProductDetailsCallback` has to hand over `ProductDetails`. The test support in `GameTest` has to register prices through `BillingClient.list`. I'll check the remaining callers too. One edge case is that `getOneTimePurchaseOfferDetails()` probably returns null for subscription products. The current code also dereferences without checking, so I won't add or remove behaviour there, but it's worth keeping in mind. A test should pin down that a listed price like "$4.99" comes out as "4.99" and that the product id loses its package prefix, so the id matches `m_product_id_list`.